When a workbook is saved in the UOF2 zip format and loaded back, the sheet's page setup does not come through intact. Print orientation, scale and custom margins set on a sheet are dropped. That means a user who prepares a sheet for printing loses that setup on every save. The page setup should survive a write-and-read cycle unchanged.

PageSetupElement.writeIndent writes the page-setup tag as "表:页面设置" with a "名称_E822" attribute. The margins child is written as plain "表:页边距". The existing comment says startElement matches that child with an _E7C5 suffix. The reader finds elements by getElementName(), so tags without suffixes probably never match on load, and everything set in the page setup is lost. The fix is to make the writer emit the suffixed names the reader registers: "表:页面设置_E7C1", "名称_E7D4", and "表:页边距_E7C5". I still need to confirm against getElementName() and the parent handler that these are the exact strings. I'm changing the writer rather than loosening the reader, because other producers' files are read with the suffixed names.

The header and footer margins are still read but not written back. I'll leave that noted in the comment rather than widen this fix. The round-trip test in SpreadsheetRoundTripTest should set landscape, scale 85 and a left margin of 20 on sheet 0. It should write a .uos with ZipPackageWriter, parse it with ZipPackageLoader, expect 0, and assert all three values come back. That covers the outer tag and the margins block.